The news list screen's code uses confusing local and parameter names. A refresh flag is called headerOrFooter1, a URL builder is called parse, and a callback constructor parameter is called test. A method named showImageDialog only sets the dialog up, and throwaway temporaries hold values that are used once. Sibling news screens have the same problems. This makes the paging and refresh flow hard to follow and easy to misread when changing it. I want these names to say what the values are and what the methods do, consistently across the news screens. Behaviour must stay exactly the same.

NewsListFragment's handler reads a boolean from the message bundle under the key "headerOrFooter" and keeps it in a local called headerOrFooter1. It then passes that to handleResponse together with the response body and request type. The value is the refresh flag that NewsListCallback carries as isRefresh, so the local should be called isRefresh too. The bundle key itself stays "headerOrFooter". The callback writes the bundle with that key, and renaming the key on only one side would silently turn every response into a load-more. I am renaming the local only.

buildSchoolUrl names its HttpUrl.Builder parse, which reads like a verb or a parse result. I'll call it urlBuilder. It still adds schoolType and sets isTop in the same order, so the query string does not change. showImageDialog creates imageDialog when it is null and wires up its content, and its own comment says it "sets up" the dialog. Going by that comment, it probably never shows anything. I'll rename it to initImageDialog. Its one caller in the lines I'm changing, createAdapter, needs updating, and I should search the project for any other callers before renaming.

Some temporaries can go. In onItemClick I'll fold the Object item local into a direct cast, (NewsBean) listAdapter.getItem(position - 1). The cast and the offset of one for the header row stay as they are. This is still a plain cast that assumes every later row is a NewsBean. I'm only making it shorter, not changing how it behaves. In the callback, the ceiling division result goes straight into pageCount instead of through count. The expression is the same, so 61 items at pageSize 30 still gives 3 pages and 60 still gives 2. NewsListCallback's constructor parameter test becomes fragment. Going by what the constructor body does, it only stores isRefresh and requestType, so the rename is purely for readability.

The same patterns show up in the other news screens, and I want them consistent. DyjyNewsFragment gets the same isRefresh and urlBuilder renames and the same fragment parameter. Its comments mention currentPage where the field is page, and addParams where the method is customRequestParams, so those comments need correcting too. It also has a redundant raw List cast on the Gson result that can go. In NewsStudyActivity, buildUrl's pageSize2 and page2 become limit and startPage, and each bui builder becomes requestBuilder. In StudyNewsFragment, the isShow flag passed through loadData and the load methods is really the refresh flag, so it becomes isRefresh. Other files probably need the same treatment, and I'll check each one compiles once it is renamed.

No behaviour should change, so a test should check that nothing moves. The URL from buildSchoolUrl should keep the same schoolType and isTop parameters. The pageCount calculation should keep the boundary cases above. A message with headerOrFooter set to true should still reach handleResponse as a refresh. Opening the image dialog from the adapter should still work after the rename.